The contact-us screen's fragment carries a few awkward local variable names that make it harder to read and review. Several methods copy the `binding` field into a local named `autoClearedValue`, which describes the wrapper type rather than what the local holds. The method that sets up the contact details has a misspelled `pnoneView` for the phone number text view. I want these locals renamed so they say what they are and are spelled correctly. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setupDescription`, `setupCopyright` and the method that builds the terms and privacy spans all follow the same pattern. Each copies the `binding` field, an `AutoClearedValue<InfoTextBinding>`, into a local called `autoClearedValue`, null-checks it, calls `get()`, null-checks the result, and then reads a view from it: `titleView`, `valueView` or `footerTextView`. The name `autoClearedValue` only repeats the type. It says nothing about the role of the local, which is a snapshot of the fragment's binding. Separately, the contact details method stores `binding.get().detailView` in `pnoneView` and uses it for the phone spannable. That is just a typo for "phone".

I'll rename the wrapper locals to `bindingValue` in all three places, so they read as "the binding's holder". I'll rename `pnoneView` to `phoneView`. I considered folding the repeated null-check sequence into a shared helper that returns the binding or null. That would cut duplication, but it goes beyond a naming fix and changes the structure of three methods. I'll keep this pass strictly to renames so it is trivially reviewable.

Each rename is local to its method, so nothing outside needs to change. I do need to catch every use within a method: the declaration, the null check, and the `get()` call for `bindingValue`. For the phone view, that means the declaration plus the `setText`, `setMovementMethod` and `setHighlightColor` calls. I should also check that `bindingValue` and `phoneView` don't clash with existing fields or locals in those methods. Otherwise a local could shadow a field, or a duplicate declaration could fail to compile. The `binding` field itself, the `InfoTextBinding` type and the view IDs stay untouched. Note that the phone block still calls `binding.get()` directly without the null guard the other methods use. That behaviour is left as it is.

There is no new behaviour to test. Compilation is the main check, along with a quick look at the contact-us screen to confirm the terms and privacy links, the description, the copyright footer and the clickable phone number still render as before. Any existing UI test for this fragment should pass unchanged.